When the main screen is recreated, for example after rotation, it ends up holding duplicate copies of its screens alongside the restored ones, and the wrong one can show. After recreation the activity should hold each screen exactly once and show the one the user had picked.

On recreation the support FragmentManager restores the fragments it had saved. Then onCreate calls preLoadFragments, which adds every screen again. That leaves two of each, and whichever copy sits in the container may not be active_fragment. onActivityResult makes this worse, because it looks up the fragment by R.id.tabcontent, which can be a stale restored copy. It also never calls super.

I considered reusing the restored fragments by tag instead of re-adding them. But the comment says every screen must exist before selectItem runs, so the simpler route is to remove every restored fragment when savedInstanceState is non-null and let preLoadFragments rebuild them. I skip null entries in the restored list. onActivityResult should call super and forward the result to active_fragment.

The test selects menu item 2, recreates through ActivityController, and asserts six fragments in the manager with MainCalendarFragment shown.